The Base62 encode and decode code has small readability blemishes: a one-use temporary in the encode loop and a fully qualified java.util.Arrays call in decode. Please tidy these so the code reads consistently, without changing any encoding or decoding behaviour.

In encode, the loop divides by BASE and stores the remainder's intValue() in a local index that is used exactly once to look up ALPHABET. Inlining that lookup into the append removes a name that adds nothing. In decode, stripping the sign byte from toByteArray() spells out java.util.Arrays.copyOfRange in full, which reads oddly next to otherwise plain code. The simple name Arrays is cleaner, but it only compiles if java.util.Arrays is imported in this file. I still need to check for that import, and add it if it is missing.

This is purely cosmetic, so the leading-zero handling stays exactly as it is. Each leading zero byte becomes a leading ALPHABET[0], and each leading ALPHABET[0] restores a zero byte. The sign-byte strip keeps its bytes.length > 0 guard. Tests should pin this unchanged behaviour: {0,1} encodes to "AB", "AB" decodes back to {0,1}, and arbitrary byte arrays round-trip through both methods.